Delegated-property descriptor arrays and single descriptors are declared with the unclear type `u20.t` in this click router and in several related listeners, watchers, fragments and view models. That hides what they are, Kotlin property references. The type should read as the standard Kotlin reflection type everywhere, so the code is readable and behaves the same as before.

In `ClickRouter`, cases 6 and 10 read `BigInputView.delegatedProperties` and `SlidingPanelLayout.expandedProperties` into locals typed `t[]`. Case 10 also takes element 0 as a `t` and passes it to `expandedProperty.c(...)` to read the current expanded flag, which `setExpanded` then negates. The `u20.t` import names the type only vaguely. The array holds property references produced by calls like `t7.e_2.t(...)`, so `kotlin.reflect.KProperty` is the honest type. I swap the import and the declared types and leave every access, index and delegate call as it is. Nothing else in the router seems to use `t`, but I still need to check before dropping the import.

Swapping this file alone won't compile if the fields stay typed `u20.t[]`. So the declaring sites need the same change, such as `PassCodeViewModel.delegatedProperties` and `InfoTextInputField.$$delegatedProperties`, along with every reader: the editor, key and text listeners, `ClickHandler`, the onboarding and profile callbacks, and `SignInStepObserver`. That assumes `KProperty` is what `u20.t` stood for. The delegate getters' parameter types probably need the same update. A test should check that the panel's expanded state still toggles on click, and that the indexed properties, such as entry 5 of `KeyValueStore.delegatedProperties`, still resolve to the same delegates.